In the wallet detail screen, tapping "load more" while the network is down does nothing visible. Worse, after the network returns, the next tap skips the page that failed, so those entries never appear. A failed page should show an error message, and retrying should load that same page.

In WalketDetailActivity, the onFailure callback of the paging request is empty, so the user gets no feedback. Load-more has probably already advanced `page` before sending the request, since nothing undoes it on failure. The next tap therefore asks for the page after the one that failed. The adapter-update block also sits outside the success branch that assigns `walketDetialBeans`, so when that branch does not run, a stale list could be re-added or re-cleared. I'll move the clear/add logic inside that branch. In onFailure I'll step `page` back by one only when `isclear` is false, because the first load and refresh don't page forward. Then I'll show `message` with MyWidget.showToast.

In WalletTest, I'll make the first load-more fail by pointing the HTTP proxy at port 9 and assert that exactly one toast appears. Then I'll restart the Backend, tap again, and check that the list grows to 14 items, with the expected amount at index 12.